In the download list adapter, the local variable holding the episode suffix for the download name is called `sj`. That name is unclear and makes the code harder to read. It should get a descriptive name. What users see in the list, such as "  第5集" for an id like "123-5", must stay exactly as it is.

The adapter splits `entity.data!!.onlyId` on "-" and drops trailing empty parts. If more than one part remains, it builds "  第" plus the second part plus "集" in a local called `sj`. It then sets the `downloadName` text to `m3u8VideoName` followed by that suffix. The logic is fine, but `sj` says nothing about what it holds. The comment above it already explains the episode-number meaning, so a name like `episodeText` makes the variable self-describing.

This is a pure rename of a local, so no other file or caller is affected. The `EmptyUtils.isNotEmpty` check, the size check, the string format and the tag assignment on the name view all stay as they are. A test, if one exists, should still confirm that "123-5" yields the name plus "  第5集" and that "123-" gets no suffix. No new behaviour needs pinning.